The VirtualBox manager and console wrappers store freshly built objects in local variables only to return them on the next line. cloneSession also keeps a null-initialised holder that it fills and returns after the try block. This adds noise to simple code paths. They should return values directly, with behaviour unchanged.

In VirtualboxVMM, the method that looks up a machine by name calls this.box.findMachine(name). It builds a VirtualboxVM from cloneSession() and that machine, puts it in a local vm, and returns vm. cloneSession declares res as null, assigns this.box.duplicate() to it inside the try, and returns res after the catch. The catch always throws VirtualServiceException with the connect-settings hint, so the only way to reach that final return is through a successful duplicate. Returning straight from the try therefore behaves the same, and it drops the needless null start. The same pattern in IConsole's discard-current-state method gets the same treatment: return the new IProgress directly.

I am keeping the exception handling and the per-VM duplicated session as they are, since this is purely tidying. No new tests are needed. Existing tests should still pass.